Several activities gate version-specific behaviour, such as status bar colouring and runtime permission requests, on bare API numbers like 21 and 23. This makes the checks harder to read and review. They should use the named Android version constants instead, with behaviour unchanged.

In SwitchLock, the status bar setup checks Build.VERSION.SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. SettingsActivity does the same with 21 around setStatusBarColor, and with 23 around all four requestPermissions calls for CAMERA and PROCESS_OUTGOING_CALLS. The numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow, and lint typically flags raw numbers in SDK checks. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, and the comparison stays >=, so every branch is taken on exactly the same devices as before. That makes this a purely cosmetic substitution.

I'm keeping the guards rather than removing them. Dropping them would depend on the project's minSdk, and I still need to check that. Other files in the project probably have similar literal checks and need a look. Tests can't observe any difference, so a successful build with unchanged behaviour on pre- and post-Lollipop and Marshmallow devices is the meaningful check.